Jump-rope training and heart-rate records are not being saved locally. When a record is new, the code deletes it instead of inserting it. When a record already exists, it inserts a duplicate instead of updating it. Saved training and heart-rate history should persist correctly, without duplicates.

In CyroRenRepository, the heart-rate and row-detail save paths first check whether a record with the same start time already exists. If one exists, they set the existing s_id on the bean and then call insert. The else branch logs "数据未存在 执行 insert" and then calls delete. So the DAO operations are swapped against the intent of each branch. New data is never stored, and existing data is probably duplicated or rejected depending on the key constraints.

The fix is to call update in the exists branch, which is why s_id is copied onto the bean, and insert in the new branch. The existence check and the logging stay as they are. The same wrong delete call appears in GroupTrainModel.saveGroupTrain and RalviVoSession.saveCourseTrain, where a fresh record should be inserted, so those need insert too. A test should save a new record and confirm that it can be read back. It should then save again with the same start time and confirm there is exactly one row holding the updated values.